The Item constructor's parameters are named s, s0, i, i0, s1 and b, and its local width variable is named i2. Readers cannot tell which argument fills which field, especially since the two ints are assigned in crossed order. I want descriptive names and no change in behaviour, matching how sibling record classes read.

Today Item(String, String, int, int, short, byte) assigns s to name, s0 to label, the third argument i to id, the fourth i0 to size, s1 to code and b to level. Nothing in the signature says this, so the easy mistake is to assume the ints go in declaration order. The scratch variable i2 holds 260, is clamped to Layout.maxWidth, and then has 130 taken off. flags is set to the label's stringWidth minus that value, plus 30 when positive. I'll rename the parameters after the fields they fill: name, label, id, size, code, level. I'll rename i2 to available, which matches the existing comment.

I'm keeping the assignments, their order and the arithmetic exactly as they are. I'm only renaming, not reordering the constructor arguments, because reordering would break every caller. Sibling classes like BossRecord, Entry and Code get the same treatment, so their signatures should read the same way. No test should change. The one worth keeping is that flags comes out identical: with maxWidth 200, a 100-wide label gives 30, padded to 60.